The add and subtract helpers in BigDecimalUtils are meant to round the first operand to two decimal places, half up, before doing the arithmetic. Today that rounding has no effect, so the results still carry the first operand's full precision. Both helpers should apply the two-decimal rounding as intended.

In add and subtract, the helpers call a.setScale(2, BigDecimal.ROUND_HALF_UP) and throw away the result. BigDecimal is immutable, so setScale gives back a new instance and leaves a untouched. The following a.add(b) or a.subtract(b) therefore works on the unrounded value. The fix is to assign the result back to a so the rounding takes effect. Only the first operand is rounded; b is used as passed in. I am keeping that asymmetry and not widening the change to also round b or the result. The comment in add also describes a strict greater-than comparison, which does not match what the method does. It probably needs a look, but it has no effect on behaviour.

A test should use an a with more than two decimals, for example 1.005 plus 0. It should check that the result reflects half-up rounding of a. The tie case should round up, and so should a negative value such as -1.005, because half up works on magnitude. Since the methods return doubleValue, the assertions should compare with a tolerance. Callers may currently rely on the unrounded results, so they probably need checking.